Several custom views read their XML attributes from TypedArrays by hard-coded integer positions. ConfigureTouchAreaHorizontalScrollView is one of them: it relies on a comment saying the order is bottom, left, right, top. If anyone reorders, adds or removes an attribute in the declare-styleable, the values silently land in the wrong fields. The views should always read the attribute they mean, whatever the styleable order.

Today ConfigureTouchAreaHorizontalScrollView reads its four untouchable paddings with getDimensionPixelSize(3, 0) for top, 0 for bottom, 1 for left and 2 for right. Only a comment ties each number to an attribute. The build generates the styleable index order, probably alphabetically. Adding an attribute or renaming one would shift the positions, and nothing would fail at compile time. The padding would simply be wrong. The generated R.styleable.ConfigureTouchAreaHorizontalScrollView_configureTouchAreaHorizontalScrollView_unTouchablePadding* constants already give the right index for each attribute. Using them removes the fragility and makes the old comment unnecessary, so I drop it. The default of 0 and the null check and recycle flow stay as they are.

The same pattern shows up in AutoAdaptHeightConstraintLayout, CarouselImageLayout, AutoWrapLineLayout and ChatBubbleView. They should get the same treatment, including the hasValue check on the gravity attribute in ChatBubbleView. AutoWrapLineLayout still has a comment listing indices 0, 1 and 2, which probably deserves removal too. The other custom views that use obtainStyledAttributes still need a look for numeric indices. A useful test inflates each view with distinct values per attribute and asserts that each field receives its own value, not a neighbour's.